When a form field fails validation (left blank, an invalid email, or an invalid mobile number), the error dialog appears, but the cursor does not move to the field that caused it. Users then have to find and tap the wrong field themselves before they can fix it. After any of these validation errors, focus should land on the failing field, so correcting the input is quick and clear.

In the blank, email and mobile-number checks in Helper, each failing branch does the same thing. It shows the message through dialog.ExitAppDialog, sets retVal to false, looks up the field with view.findViewById(viewId), and calls findFocus() on it if it exists. That is the bug. findFocus() is only a query: it returns whichever view in that subtree already holds focus and changes nothing. Its result is thrown away here, so the call has no effect at all. What these branches mean to do is requestFocus(), which actually asks the framework to move focus to that view. Every branch (the named case and the default, in all three validators) has the identical mistake, so each one gets the same swap. I'm keeping the existing null guard and the lookup pattern as they are rather than refactoring the repeated findViewById calls, so the change stays minimal. The wider codebase still needs a look for other places that call findFocus() expecting it to move focus.

There are a few edge cases. requestFocus() returns false when the view isn't focusable or isn't visible, and that failure is harmless here. The dialog opens before the focus request, so the field probably shows as focused once the dialog is dismissed rather than while it is on screen. A test should run each validator with a failing value in a real layout, then assert that the target field reports isFocused() afterwards and that the method still returns false.